The admin banner and video screens use local names that say nothing about what they hold, or that mislead: riversRef for a banner image's storage reference, mid for a timestamp, datax for a picked URI, element for an image id, command for an exception, homeBanner for a video, pdfModel for a video model. A variable is also declared and then assigned separately for no reason. Anyone maintaining these screens has to stop and work out what each one means. I want the names to describe their contents, with no change in behaviour, so the upload and edit paths read plainly.

In this activity, uploadImage takes the image id or falls back to "CAT_" plus the current time, formatted as dd_MMM_yyyy_HH_mm_ss. That single string names the file in Storage and is also the Firestore document id. The timestamp sits in a local called mid, and the storage reference is riversRef, which has nothing to do with banners. The image-pick result handler stores the returned URI in datax. pickImage declares an Intent val and assigns it on a later line. None of this is a bug. It is only names that hide intent. I am renaming them to now, imageRef and uri, and pickImage will build the intent in a single expression.

The same names appear in neighbouring code, so I am renaming them there too. DownloadUrlContinuation takes riversRef as its constructor parameter, and that becomes imageRef so the call site and the class use the same name. In the selections-banner and video-home activities, the uploadImage parameter element becomes imageId, the failure-listener parameter command becomes e, and homeBanner inside the video activity becomes video. VideoListActivity's openEditVideo takes a parameter called pdfModel, which becomes videoModel. I am deliberately not merging the duplicated upload logic or changing which image-id checks each screen uses. That is a separate refactor, and mixing it in would hide any change in behaviour.

Every rename is local or private, so the compiler will catch any reference I miss. The one thing I have to keep is the Intent extra keys such as "VIDEO_MODEL" and "HTML_TXT". They are strings that other screens read, so they must stay exactly as they are. No new test is needed. The existing flows should behave the same: a new banner still gets a CAT_ name, an edited banner still overwrites its file under its own id, and a cancelled pick that returns no data still leaves imageUri unchanged.